The Room adapter classes extend opaque base classes such as N1.i_2 and N1.j_2 and override a method called e. That makes them hard to read and keep up to date. They should extend Room's real adapter classes and override Room's named binding method, without changing what gets bound.

PurchaseDeleteAdapter currently extends N1.i_2 and overrides e(SupportSQLiteStatement, Object). That method casts the object to LocalPurchase and binds purchaseToken at position 1, or binds NULL when the token is null. It is unclear from the names that this is Room's deletion adapter and its bind step. I want it to extend androidx.room.EntityDeletionOrUpdateAdapter and override bind. The body stays the same, so a null token still binds NULL and matches no row, as the class comment says.

The same rename applies elsewhere. The insert adapters move to EntityInsertionAdapter, their comments refer to createQuery() instead of c(), and the LongSparseArray calls d and f in the callable become get and put. I would rather rename the supertypes and methods outright than add aliases, because aliases would keep the unclear names in use. The query override in this class probably needs a matching rename to createQuery, which still needs a look. A test should delete a purchase with a known token and also with a null token, and check that only the matching row goes.